Many classes do their null checks on parameters and their equality comparisons through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. OfflineContentCallbacks is one of them: its constructor, equals, writeToParcel and parcel creator all depend on it. A reader cannot tell from these calls that one checks for null and the other compares for equality. These calls should instead use the standard Kotlin runtime's well-known null-check and equality helpers, with behaviour unchanged, so the code reads plainly and does not depend on an opaque class.

OfflineContentCallbacks now calls MotionButton1.INotificationSideChannelDefault on drmCallbacks in its constructor and on the Parcel in writeToParcel and createFromParcel. From how it is used, this is probably a null-parameter check. equals uses MotionButton1.cancelAll to compare resourceIdentifierCallback and then drmCallbacks, which reads as a null-tolerant equality test. The names are unclear, so anyone reading equals or the Parcelable code first has to look up what the helper does.

The obvious choice is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. Other classes in the project, such as StoreRegistration, already import from the kotlin runtime, so this adds no dependency. Inlining raw null checks or Objects.equals would also work, but it would change the exception type and message that the guards produce. Keeping the Intrinsics forms leaves the same calling shape, with the empty-string name argument, so the swap stays mechanical. The write and read order in writeToParcel and createFromParcel must not change: resourceIdentifierCallback goes through writeParcelable first, and DrmCallbacks follows inline.

The important edge case is null. resourceIdentifierCallback is never checked in the constructor, so it can be null. areEqual has to give true when both sides are null and false when only one is. I should confirm that cancelAll behaved the same way and did not throw or treat null differently. Before I trust the swap everywhere, I also need to confirm that INotificationSideChannelDefault throws on null just as checkNotNullParameter does.

The same replacement applies in the other callers, including LicenseChecker, TextureViewSurface, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, PlaylistItemMatcher and NetworkConnectivityChecker. ObserverWrapper lives in com.google.internal and needs a new import. The areEqual(systemService, "") call in NetworkConnectivityChecker looks odd and still needs a look. Tests should cover several points. Construction with a null drmCallbacks should throw. equals should hold with matching or both-null callbacks and fail when they differ. A parcel round trip should produce an equal instance. After that, I need to check whether MotionButton1 has any callers left.